The text-sticker fill color callback in the editor is written against an in-house `ValueCallback` interface and a result type that exposes `color` as a field. The color picker now in use is skydoves' ColorPickerView, and it expects a `ColorEnvelopeListener`. Until the callback speaks that listener's API, picking a fill color cannot reach the sticker. Make it plug into the picker directly, with the same behaviour.

Right now `EditorColorCallback` implements `ValueCallback`. It receives an `ActionResult` through `onUpdate`, reads `rgb.color`, and applies it to the held sticker with `setTextColor`. The sticker is cast to `TextSticker`, so anything else throws. After that it invalidates `editor.stickerView`, but only if the view is non-null. The sibling callbacks for stroke color and theme color are moving to skydoves' `ColorEnvelopeListener` too, so this one has to follow or the picker can't take it.

I'll swap the interface and the imports. The method becomes `onColorSelected(ColorEnvelope, boolean)`, and the color comes from the envelope's `getColor()`. I could wrap the new listener in an adapter around the old interface instead, but that would keep two callback styles alive for no benefit. The cast, the null check on `stickerView` and the unused `move` flag all stay as they are. The dialog code that attaches this listener probably still needs a look. A test should check that selecting an envelope sets the sticker's text color and invalidates the view, and that a null view doesn't crash.